The ad logger in app.quiz.base is written against the ad SDK's opaque callback interface, with methods named a, b, c and d. This makes it hard to read and tied to those names. It should implement the SDK's named ad-load callback so each event is clear to maintainers.

Today AdEventLogger implements an interface whose methods are single letters. From the printed messages I can map them: d is the UII-closed event, a takes a load-failure cause, b is UII opened, and c is ready for refresh. The failure parameter's type is also a bare letter path. The same logger in app.ads and the adapter calling GGAdview.loadAd are moving to the SDK's named AdLoadCallback and AdRequestErrors. So this copy should follow, or it will stop matching the interface the ad view expects.

I'll switch the interface and rename each override to onUiiClosed, onAdLoadFailed, onUiiOpened and onReadyForRefresh, keeping every println unchanged. A method in the middle of the class that I don't change probably still has to match a member of AdLoadCallback, and I need to check that. A simple test should confirm that each callback prints its existing message.